The dispatch task detail screen crashes in two situations. One is when the user taps "see picture" or the modify action before the task detail has loaded. The other is when the detail request finishes after the user has already left the screen. In both cases the app should do nothing, not crash, so that quick taps or fast navigation never take the app down.

In `DispatchTaskDetailFragment`, `taskEntity` is only set inside `onSuccess` of the single-task request, and only when `retCode` is 1. Until then it is null. The `btn_see_picture` click calls `taskEntity.getCaseId()` without a check. The else branch of the modify action passes several `taskEntity` getters to `SelectRescueTypeActivity`. Both throw a NullPointerException if the user taps before loading finishes, or if loading failed. The condition of the first modify branch is not in view. It probably depends on the rescue type, and it serializes `taskEntity` with Gson rather than dereferencing it, so I'll leave it as it is. I'm changing the else into `else if (taskEntity != null)` so a tap on an unloaded task does nothing.

The second problem is the async callback. `onSuccess` goes on to `initView` and other UI work even when the fragment is detached, and then `getActivity()` or views are null. I'm adding an early return when `getActivity()` or `getView()` is null, ahead of any state change, so nothing is assigned to a dead fragment. I could disable the buttons until loading finishes, but plain guards are smaller and also cover a failed load. For tests: tapping both buttons before the response arrives should start no activity, and delivering `onSuccess` after the fragment is detached should not crash or set `isSuccessLoaded`.